The ad SDK's shared config singleton can't be read in several places. Tracking can be switched on but the switch can't be queried, and there is no way to read a resource path, custom skip text, or player UI options. The config reload, bitmap loading and overlay code need these values so they can follow the host app's settings.

Right now AdConfig2 lets callers turn tracking on or off through setTrackEnabled, but nothing reads trackEnabled back. The other call sites are being moved to one set of accessor names. AdConfig.fetchConfig will decide whether to initialise MMA from isTrackEnabled(). AdUtils.loadBitmap will take its path from getAssetsPath(). AdOverlayView will check getSkipText() before it tries AdConfig's getSkipAdText() and then the built-in "跳过广告". So AdConfig2 has to offer exactly those names, or the build breaks.

I'm keeping each default neutral so that nothing changes until a value is configured. assetsPath starts as null, because loadBitmap treats null as "use the app's own assets". skipText starts as an empty string, so the TextUtils.isEmpty check falls through to AdConfig's text. I also want the per-player options here: skip button, countdown and warner all default to true, and minVideoDuration defaults to -99 to mean no minimum, in seconds. The doc comment notes that a shorter pre-roll yields 605. For now only the assets path gets a setter. A test should check every default, check that setAssetsPath round-trips, check that isTrackEnabled follows setTrackEnabled, and check the overlay's three-level skip-text fallback.